The Robolectric test helpers only let a test launch the app, check for one text and wait. That is too thin to test what users actually do: sign in, fill forms, tap buttons and icons, watch realtime match updates, or inspect the cart and order state. Launched activities also stay open after each test, so state can leak from one test into the next. I want helpers that drive and inspect the app the way users do, with every launch closed after each test. I also want a way to print Home's texts and save a screenshot as a smoke run.

Right now the shared test file has a HostRule that, among its cleanup, removes all realtime channels from SupabaseInstance.client. It also has appRules, which chains that rule around the compose rule, and launchApp, which builds an intent with an optional ACTION_VIEW data URI and returns ActivityScenario.launch(intent). Besides that there are `has` and `waitFor` for text and the HOME_MATCH constant. Nothing tracks the scenarios that launchApp returns. A test that forgets to close its scenario leaves the activity and its AppState ViewModel alive into the next test, which is a real risk once tests start signing in and filling carts.

My plan for lifecycle is a file-level list of launched scenarios. launchApp adds to it through `.also`, and HostRule gains an `after()` that closes each one and clears the list. I prefer this to making every test close its scenario, because tests already drop the return value (HomeTest's first test does). The list sits at file level rather than inside HostRule because launchApp is a free function with no handle to the rule instance. Since the list is global, clearing it in `after()` matters, or closed scenarios would pile up and be closed again.

Next come the interaction helpers. `type` finds a node with a set-text action whose text contains the label, so it can target a field by its label. `tap` clicks the first node with the given text in the unmerged tree, because texts inside buttons are merged away otherwise. `tapIcon` does the same by content description, but in the merged tree. `logIn` waits for "Login to continue", types email and password, optionally clicks the toggleable for remember-me, then presses the clickable "Login". `startSignedIn` launches, waits for Home, taps the "Sign In" icon, logs in, and waits up to 20 seconds until Home shows and the login text is gone. The defaults for email and password match seeded users, probably in the stubbed backend, which still needs a check. `screenTexts` collects every Text semantics value from the unmerged tree for printing. `appState` reads the AppState ViewModel via ViewModelProvider on the activity, so tests can assert on shoppingCart and order directly. `idleFor` advances the Robolectric main looper for the app's own delays, and `screenshot` draws the decor view into a PNG, which only renders under native graphics mode.

The realtime test exposes a real bug in AppState. The channel is subscribed outside the coroutine that registers the postgres-change flow, so the subscribe can run before the flow is attached. A channel that has already joined takes no new listeners, so inserted or changed matches would never arrive. I move the UNSUBSCRIBED check and the subscribe call inside the try block, after the `onEach(...).launchIn` line. To let tests wait for this, `waitForRealtime` waits up to 20 seconds until any subscription reports SUBSCRIBED.

There are some edge cases. `tap` uses `onFirst`, so ambiguous texts silently hit the first match, and tests must pick distinctive text. `logIn` with remember clicks the single toggleable node, which assumes the login screen has only one. `appState` force-unwraps, but onActivity runs synchronously, so state is set before the return.

The tests should cover several things. First, inserting and updating backend rows should show up on Home without a restart, which pins down the subscribe ordering. Second, ticket selection across two tiers should produce two cart lines with the right total. Third, Home should show seeded matches and register the FCM topics. Finally, an AppLauncher class should print Home's texts and save a screenshot.